The webinar list binds its rows through the shared progress-button binding. The field names don't match what they display: the author lands in a field called titleText and the webinar name in footerText. That makes the adapter and its tests easy to misread. Fields should be named for their content.

In WebinarsAdapter's bind, the holder takes ProgressButtonBinding and writes fio into titleText, name_level into dateText, the formatted time into messageText, the formatted date into changeText, the name into footerText and the description into priceText. The click handler hangs off button. A comment warns that the names don't describe what the fields show. That mismatch is the whole problem: anyone reading the code has to decode every assignment.

The binding's fields are getting renamed to action, author, level, time, date, title and cardPrice. The binding's lookups are also switching from numeric ids to R.id references. So the adapter has to follow. The assignments stay the same; only the field names change. The same goes for the re-enable step and the click listener, which now use action. The existing comment about reused fields probably reads as stale afterward and deserves a look. WebinarsFragmentTest must switch to the new names too. It should still check the title list, the author, level and price, the date and time formats, and that clicking action opens the LINK_DIALOG.